The room screen's DJ-mode callback starts SetDjMode through the synthetic default-argument helper, passing nulls and a bitmask instead of a real context and start mode. Other launch sites in the app are being moved to the same explicit form. The call should name its context and start mode directly so it reads plainly and compiles against the public coroutine builder. Behaviour must not change.

Today the case that handles the DJ-mode toggle calls BuildersKt.launch$default with the view model's scope, two nulls, the SetDjMode block, a mask of 3 and a final null. The 3 marks the context and start arguments as omitted, so the defaults apply. The callback returns Unit without waiting, and SetDjMode runs later on roomViewModel7.scope. The $default form is a compiler-generated helper. Calling it from Java hides what the arguments mean and ties the code to that synthetic signature. The same pattern, or the unclear W3.G_2.t form, is being replaced with explicit launch calls at the other sites too.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. The call stays fire-and-forget and keeps the same scope and block. I don't keep a null context, because launch expects a non-null value. A test should check that the callback returns immediately and that SetDjMode still runs on the view model's scope with booleanValue13.